The bhava table that the Bhava and house pages show comes from a separate calculation that patches each house together from whichever graha or the Ascendant sits in it, and otherwise recomputes spans from the madhyas. The twelve houses should come from a single source, the bhavas the chart already builds.

Right now the PlanetaryInfo constructor builds all twelve Bhava objects from the house cusps, with sandhis midway between madhyas. It keeps them only in a local array and exposes just the per-planet map getPlanetBhava(). So KudliFunctions.Bhavaposinfo reconstructs the table by looping Planet.ofIndex over indices 0..11, which wraps round to Sun..Mars, and then reading the Ascendant. For houses that nothing fills, it recomputes start, end, mid and length with its own copy of sandhi and names the sign from the madhya. That is two sandhi implementations and an odd index loop for data PlanetaryInfo already has.

I'll promote the local array to a final field and add a getter that returns houses 1..12 at index 0..11. Then Bhavaposinfo can just copy each field. Its duplicate sandhi and the Rasi import can go, provided nothing else in the project still uses that helper, which needs a look. The getter hands out the live array, so callers must not mutate it. A test should check that for every house index, the values Bhavaposinfo produces match the constructor's bhavas. It should also check that lengths still sum to 360.